In the fill-password step of registration, the local variable that holds the show-password checkbox has a misspelled name, "Ceck" where "Check" is meant. The name should be spelled correctly so the method reads cleanly and is easy to search. Behaviour must not change.

In setPassword, the checkbox found by the id "cb_login_password" is stored in a local named loginPasswordCeckBox. That local is then used to attach an OnCheckedChangeListener, which reveals or masks the password depending on isChecked. The misspelling is purely cosmetic. It makes the code harder to grep for "CheckBox" and looks careless next to the correctly spelled type.

The variable is local to setPassword, so renaming it to loginPasswordCheckBox only touches its declaration and the one place the listener is set. No other member or file refers to it. I am deliberately leaving the view id string, the cast, the listener body and the doc comment as they are. The comment notes that nothing sets the masking state from the box's starting state, and that stays true after the rename. Because this is a rename only, no new test is needed. A compile plus a quick manual check that toggling the box still shows and hides the password is enough.